Trade-password encoding differs from screen to screen. Some screens call CodecUtils.encrypt, others call encode or different helpers, and each adds its own hard-coded salt literal. The screens should all salt and hash the trade password the same way, so the server gets one consistent format and the salt is kept in one place.

Right now NewTransformationFragment imports CodecUtils from the codec package and builds the request password with CodecUtils.encrypt, salted with an inline literal suffix. The buy, sell, change-password, fix-invest, bonus-switch, edit-finish and open-account flows do the same thing through several helpers (encrypt, encode, e_2.F, md5Hex), using several different salt literals among them. The login view model already uses app.util.CodecUtils.md5. The cause of the drift is that every call site owns both the hash choice and the salt text. So I am switching this fragment to app.util.CodecUtils.md5 with the shared CodecUtils.PASSWORD_SALT, matching login, and not keeping encrypt with a per-file literal.

The concatenation order stays the same: password first, then salt. Every other password call site moves the same way, and the now-unused codec imports probably need removing. A test should confirm that the transformation request carries md5(pwd + PASSWORD_SALT), identical to what login produces for the same input.